The share and save callbacks are hard to follow. Their constructor parameters are named s, s1 and i. In the publish-result callback, the fields are called index, title and caption, yet what reaches shareProduct is a list position, a product ID and a share URL. The names should say what the values are, with behaviour left exactly as it is.

PublishResultCallback stores three values and passes them on to activity.shareProduct. The image address from the first entry of getImages() goes in the third slot. Calling the second and fourth values title and caption misleads anyone tracing a sharing bug. They are probably the product ID and the share link, and I still need to check that against the parameter names of shareProduct in SaveAndShareActivity. I'll name the fields position, productID and shareUrl. The constructor parameters will match them and be assigned through this. The local result and images names will replace the long type-derived ones. I'll also name the picked image productImg. The call order and the unguarded get(0) stay the same, so an empty image list behaves as it does now.

The same cleanup belongs in the sibling classes that use this style: ShareDescriptionCallback, FilteredImageLoadListener, ProductLoadTask and UploadImagesTask. For example, j becomes assStyle. This is a pure rename, so a test only needs to show that shareProduct still receives the same four values in the same order.